The chapter draft list adapter still calls the old time, duration and image-loading helpers and an old PublishState timestamp field, while the other adapters now use the unified ImageLoader and TimeUtils names. Drafts should keep showing their title, timestamp, duration and cover.

In convert, ChapterDraftAdapter returns early on a missing item. Otherwise it sets the title, formats info.createTime with "yyyy.MM.dd HH:mm", formats the duration through DurationUtils.formatDuration, and loads the cover into sdv_cover with ImageLoader.getLoader().load. The sibling adapters and dialogs are moving to loadUrl and the TimeUtils entry points. This adapter should do the same and read the draft time from timeMillis rather than createTime. I'll change only the call sites. Keeping a separate DurationUtils or an old load alias would leave two ways to do one thing.

I still need to check that TimeUtils.formatDuration expects the same unit that getMediaDuration returns. I also need to check that timeMillis holds epoch milliseconds like the field it replaces, or every date shifts. The cover still comes from getAlbumDesc, and the click on icon_more stays registered. A test should pin down a draft row's formatted time and duration text and confirm the cover request goes through loadUrl.